Several hand-written view-model factories in the fragment component do not match the interfaces and constructors they implement. NewCustomerViewModel, EditCustomerViewModel and SendByWhatsAppViewModel factories declare a nullable phone or videoId where the interfaces expect non-null strings. SendVehicleViewModel receives the startup helper instead of the session manager. The factories should match their interfaces so the component compiles and the view models get the right dependencies.

Right now the anonymous factory objects override create with newPhone: String? for the new-customer and edit-customer view models, and videoId: String? for the WhatsApp one. Comments justify that nullability, but the Factory interfaces and constructors probably take non-null String, so these overrides don't really override anything. I'll make the parameters non-null to match. The comments that say the values "may be null" would then be wrong, so I'll drop them. I'll keep only the note that customerId identifies the record to edit. Casting to T or adding a default value would just hide the mismatch, so I won't do that.

SendVehicleViewModel gets fragmentComponentImpl.delegatingStartupHelper, but its constructor most likely wants the session manager. I'll pass fragmentComponentImpl.appComponent.sessionManagerProvider.get(), which is the same source ViewModelComponentImpl uses for the session manager. Other factories in the same when block may have similar problems and still need a look. Callers that used to pass null for the phone or videoId will need checking too, since they can no longer compile that way. A test should build each factory from the component and check that create returns the view model, with SendVehicleViewModel holding a session manager.